The local media adapter and the photo and video fragments keep their file lists as raw ArrayLists. Every read casts the element to MediaFile, and a stray non-MediaFile element only fails at runtime with a ClassCastException. The lists should be typed as lists of MediaFile, so the compiler enforces element type and the repeated casts go away.

Right now LocalFileAdapter holds a raw ArrayList mediaFiles, and its constructor takes a raw list. onBindViewHolder and getItemViewType both cast each element to MediaFile, and a comment admits the cast throws if anything else is in there. LocalVideoFragment and LocalPhotoFragment build the adapter over their own raw files lists and cast the same way in click handlers, the span-size lookup, and the header-removal logic that checks flag 5 and flag 3. The cause is simply the missing type parameter. Adding the parameter to the field and constructor is better than adding more instanceof guards, because the list only ever holds MediaFile and the compiler can prove it.

Since the adapter keeps the same list by reference, the fragments' fields and constructors must become ArrayList<MediaFile> too, or the hand-off stays unchecked. After that every cast can go, including the chained path, time and date assignments in the flag-3 branch. Behaviour should not change. Whoever builds the lists passed into these fragment constructors still needs a look to confirm they are typed as well. A test should confirm that binding, view types, header spans and the header-dropping deletions behave as before.